In the scratch-card fragment, the loading toast stays on screen while the rewarded video ad is actually playing, and only goes away when the ad is dismissed. The toast should disappear as soon as the ad appears. Separately, the feed ad loader's audio setup uses a method name the loader no longer accepts. It should use the plain mute setter so the fragment builds.

Right now the rewarded-ad callback in GuaGuaKaFragment cancels the toast only in onDismissed, which also clears rewardAdComplete. The toast therefore covers the ad for its whole playback. The callback interface probably offers an onShown hook. I'll override it and call toast.cancel() there. I'm leaving the cancel in onDismissed as it is, because it still covers the case where the ad is dismissed without onShown ever firing. Calling cancel twice on a toast should be harmless. I'm not moving the rewardAdComplete reset, since it belongs to dismissal.

The feed loader setup calls setMuted2(false). This looks like part of a wider API rename that other files are also catching up on, so it becomes setMuted(false) with the same unmuted intent. I should confirm that setMuted exists on the loader type with a boolean parameter. A test should check that the toast is cancelled when onShown fires, before any dismissal, and that feed ads still play with sound.